The friend-picking screen for challenges keeps its picked friends in a list called `strs` and builds each entry in a local called `s1`. Neither name says what it holds, which makes the add/remove toggle on each friend row hard to follow and easy to break. Please give these two names that describe their contents. Nothing the user sees should change: the waiting and add icons, the comma-separated id string sent onward, and the existing log output should all behave exactly as now. This is a readability cleanup only.

The activity keeps a private `List<String>` named `strs`. It is created alongside `mList` in setup, and the current user's own `id` from preferences is added to it first. After that, each friend row's adapter code uses it twice. It uses it to pick the row's button background, `R.mipmap.waiting` or `R.mipmap.add_friends_iv`, depending on whether the list contains "," plus the trimmed friend id. It also uses it in the click listener, which, when `addFriendType` is "01", toggles that same comma-prefixed entry and keeps `uidString` in step. The entry is built into a local named `s1`. Neither name tells a reader that the list is the set of chosen ids or that `s1` is the comma-prefixed form used for both list membership and the `replaceAll` on `uidString`.

The fix I want is a pure rename. `strs` becomes `chosenIds` and `s1` becomes `idEntry`, with every reference in the field declaration, the initialization, the `add(id)` in setup, the background check and the click handler updated to match. The field is private and the local is scoped to the listener, so nothing outside this class can refer to either name. Still, I'll let the compiler confirm there are no stragglers. The `isChoose` checks, the `Collections.singleton` removal and the regex lookahead `(?=,|$)` all keep their exact logic. Only the identifiers change.

I'm deliberately not touching the toggle itself in the same step. The code hints at bigger rewrites: a `Set` instead of a list holding comma-prefixed strings, or dropping the leading comma from stored entries. Those would change what `contains` matches and how `uidString` is trimmed. They belong in a separate change that can be checked on its own merits. Mixing them into a rename would make any regression hard to trace. For the same reason I'm leaving the log message texts "s1--" and "onClickuidString_strs--" as they are, and only swapping the variables they print. Anyone filtering logcat on those prefixes keeps getting the same lines.

One detail worth keeping in mind is that the list holds mixed shapes. The user's own id goes in bare, while friend entries carry a leading comma. The new name `chosenIds` is loose enough to cover both. `idEntry` reflects that the value is an entry format rather than a raw id, which should stop someone later from passing the plain `chooseId` into `contains` by mistake. Because the rename changes no string values, that mismatch between bare and prefixed entries stays exactly as it is today.

For verification, the observable behavior should be identical before and after. Tapping a friend's button with `addFriendType` "01" should flip the icon and append or strip that id in `uidString` the same way as before. Rebinding a row should show the same icon for the same selection state. The logged `uidString` and list contents should match. A test that drives a few taps on the same and different friends, then compares `uidString` and the icon resource, would pin that down.